The message handler for the complaint-detail screen is hard to read. Its local variables have meaningless names like s1, s2, s3, ai, ai1, arraylist1 and arraylist2. There is also a stale comment saying "8 is View.GONE" next to code that already uses the named constant. Anyone changing how review pages are parsed, reversed or appended has to work out what each variable holds. I want the handler to read clearly, with names that say what each value is, and the behaviour left exactly as it is: same parsing, same logging, same list order, same paging.

The handler's handleMessage switches on message.what. For -3 it hides loadingView and shows a network-busy toast. For 0 it decodes the raw bytes into a string, prints and logs it, and trims it with JsonUtils2.trimToJsonStart. It then parses it with JsonUtils.parseReviewjson, passing a one-element int array that receives the lowest page number. It reverses the list into a new ArrayList and builds a fresh ReviewAdapter2. For 1 it parses another page the same way and either adopts it or appends it to activity.reviews, then increments currentPage. For 2 it parses a delete response into a Bundle with parseRetjson. The logic is clear enough. The names are what make it hard to read.

Nothing is broken at runtime. The need is readability. s1, s2 and s3 are all "the JSON text" at different stages. ai and ai1 are the out-parameter for the lowest page. arraylist1 is one freshly parsed page, and arraylist2 is the reversed copy. I'll rename them by role: json for the decoded body, trimmed for the result of trimToJsonStart in case 0, lowestPageOut for the one-slot array, page for the parsed page in case 1, and reversed for the reversed copy. Cases 0, 1 and 2 are each their own braced block, so reusing json and lowestPageOut in case 0, 1 and 2 doesn't clash. I'll check that the braces really enclose each case where I reuse a name. I'll also drop the "8 is View.GONE" comment, because the code already says View.GONE and the comment adds nothing.

I thought about going further: pulling the shared parse-and-log steps into a helper, or replacing the manual reverse loop with Collections.reverse. I'm not doing either. Collections.reverse would mutate the list in place instead of building a new one. That is probably equivalent here, but parseReviewjson's return value might be shared or cached, and I haven't checked. A helper would also change structure, not just names. This change should be a pure rename with no behaviour difference.

Edge cases all stay as they are because no expression changes. The page != null check in case 1 still guards the append. When reviews is null or empty the parsed page is still adopted directly. The zero-to-one lowestPage adjustment and the isLoading handling in case 0 are untouched. The log strings "detailJsonData--->" and "detail:" keep their text, so anyone grepping logs sees the same output. Case 0 still calls activity.logger.log and case 1 still doesn't; I keep that asymmetry as it is.

Nothing outside this class needs to change. Every renamed identifier is a local variable, and the activity fields (reviews, lowestPage, reviewAdapter, currentPage, loadingView, loadingText) keep their names. I'll check that the existing comments still match. The out-parameter comment mentions parseList while the call is parseReviewjson, so that comment probably deserves a look, though I'm leaving its wording alone in this pass.

A test should pin down behaviour across the rename. Feed the handler a what=0 message with a small multi-review JSON payload and check that activity.reviews comes back in reverse order and that lowestPage becomes 1 when the payload reports 0. Feed a what=1 message and check the new items are appended after the existing ones and currentPage goes up by one. Send a null-parse payload and confirm reviews is left untouched.